The recording fragments are hard to read and maintain because they route ordinary framework calls through opaque, single-letter helpers. AutoCategoryBuildFragment calls h0() for the context and a private nested j_2 class whose methods f, c, e and m only forward to Kotlin's Intrinsics checks. CreatedBySpeach exposes h0(), g0() and C(), which its recording and dialog callbacks call. Anyone reading the code has to look up what each name means. These fragments and their callbacks should use the standard Fragment and Intrinsics calls directly, without changing any behaviour.

Today AutoCategoryBuildFragment has a public h0() that returns requireContext(), and a private static nested class j_2. Its four methods forward to Intrinsics: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, and m to throwUninitializedPropertyAccessException. The fragment body calls these everywhere. It uses them in onCreateView for the inflater, the binding and the root view, and in onViewCreated. They also run before each binding and recorder access in the start/stop recording method, and as the uninitialized-property failure when outputFilePath is still null. The Kotlin fragment CreatedBySpeach does the same thing with h0(), g0() and C(), which are requireContext(), requireActivity() and activity. Its Java callbacks call those names.

Nothing here is broken. The problem is readability. The names say nothing, and each wrapper adds an indirection that a reader has to resolve before understanding a line such as MediaRecorder(h0()) or j_2.c(binding). Why the helper class is named j_2 is unclear, and it doesn't matter. What matters is that every call site becomes clearer when it names the real API.

I could keep the wrappers and just give them descriptive names. That would still leave a layer that only duplicates framework methods. Fragment already provides requireContext(), requireActivity() and getActivity(), and Intrinsics is already available. So I'll inline the real calls at each site and delete h0() and j_2 from this fragment, and h0(), g0() and C() from CreatedBySpeach.

Deleting public methods means every caller has to move in the same change. That includes SpeechClickListener (permission check, permission request, toasts, external files dir, recorder creation), RecordingStopRunnable (both toasts), SpeechUiCallback (dialog title view, both dialog builders, the render context) and MaxDurationListener. MaxDurationListener needs care. C() returned the nullable activity, so it has to become getActivity(), not requireActivity(). That keeps the existing null check that skips the stop once the fragment is detached. g0() maps to requireActivity() for the permission request, and every h0() maps to requireContext(). AutoCategoryBuildFragment's h0() was public, so I still need to search for any other callers before removing it. After the helpers go away, the Context and FragmentActivity imports in CreatedBySpeach, and Context in this fragment, may become unused; I'll check them.

The edge cases should behave exactly as before because each replacement is the method the wrapper already called. requireContext() still throws if the fragment is detached, the same as through h0(). Starting a recording before onCreateView has set outputFilePath still goes through throwUninitializedPropertyAccessException("outputFilePath"), followed by the existing throw null. The IOException catch still shows the same toast. The recorder still takes the Context constructor on API 31 and above and the no-argument one below. Every recording still writes to the one fixed audio_record.m4a in the cache dir, replacing the previous file. The stack traces lose one frame, which doesn't matter.

A test should pin down that behaviour holds. onCreateView should produce an outputFilePath under the context's cache directory ending in /audio_record.m4a. Starting a recording with outputFilePath unset should raise UninitializedPropertyAccessException naming outputFilePath. The max-duration callback on a detached CreatedBySpeach should skip the stop. Beyond that, a clean build is the main check, since any leftover reference to h0, g0, C or j_2 will fail to compile.